The push token that Huawei HMS or Honor gives the device is only logged today. Nothing keeps it, and the app never reports it anywhere. The app should hold on to the latest token across restarts and answer it through its push provider, so push status can show the real token.

Right now `configureKoin` in `App` only sets up the Android logger and context, and registers no modules. Both vendor services log the token in `onNewToken` and then drop it, so nothing in the app can answer a push token. I'll add a small provider that extends `PushProvider`. It reads the token from the push store that `PushReport.openPushStore()` opens, so the value outlives the process. Both services will save a non-empty token into that store. Null or empty tokens are still only logged as failures.

In `App` I register the provider in Koin as a single and also bind it as `PrivacyInitiator`. Code that resolves `PrivacyInitiator` then gets this same instance, probably so it is initialised after privacy consent. I still need to check that `PushProvider` really implements `PrivacyInitiator`, and that no other module already binds that type. Its `init` stays empty because the vendor services deliver tokens on their own. A test should check that a saved token comes back from `getPushToken`, and that an empty string comes back before any token is saved.